The email field in the profile edit holder handles its change listener differently from the rest of the holder. It keeps its own watcher field and swaps it by hand on every bind so that recycled holders do not pile up listeners. I want the email field wired the same way as its other inputs, without that extra state. Each rebind must still leave exactly one active email change callback.

Right now `UserInfoViewHolder` stores an `emailWatcher` field. On each `bind` it removes the previous watcher and then calls `doAfterTextChanged`, because that call adds a watcher instead of replacing one, and it forwards the text to `data.onEmailChange`. Without that bookkeeping, a recycled holder would keep old watchers that call stale callbacks. The approach works, but it is the only spot in the bind that carries mutable holder state. Nearby the email field is already configured through helpers such as `setTextIfNoFocus` and `setFocusChangeListener`. I plan to switch to `setSimpleAfterChangeTextChangeListener(data.onEmailChange)`, which takes the callback directly. That lets me drop the field and the `TextWatcher` and `doAfterTextChanged` imports.

This is only correct if the helper replaces its earlier listener rather than adding one. I still need to check that in its implementation, and if it only adds, the manual removal has to stay. I also want to check whether the helper fires on the programmatic `setTextIfNoFocus` update, since the current order lets the old watcher see that text. A test should bind one holder twice with different `onEmailChange` lambdas, type into the field, and assert that only the latest lambda runs, and runs exactly once.